Across the adapters and screens, several local variables and fields carry names that are unclear or wrong, such as item2 in TransactionHistoryAdapter's bind method, item3, or a static field that holds news but is named loggedInId. A few views also show the wrong values. The names should read plainly and match what they hold, so the code is easier to follow and maintain.

In TransactionHistoryAdapter.onBindViewHolder the row is fetched into a local named item2, and every view is bound from it. The number suffix says nothing, and no other item variable in the method needs telling apart from it. I'm renaming it to item, in line with the same clean-up in RechargeHistoryAdapter (item3 becomes item) and in OperatorSpinnerAdapter. This is purely a rename, so behaviour stays exactly as it is. The date, the transaction ID via transactionId.toString(), the opening, credit, debit and closing balances, and the type all bind as before. The comments about a missing transactionId throwing on toString(), and about closingBalance coming from the server's ClosingAmount key, still hold, and I keep them.

I considered also guarding the null transactionId, but that changes behaviour and falls outside a naming pass. It probably deserves its own task. Nothing outside this method refers to the local, so nothing else in the file has to change. A test only needs to confirm that a bound row shows the same text in each view as before, and that the project compiles.